Several fields and methods in the trail and stage code have names that say the wrong thing. TrailEffect's isEmpty and isNotCapped say nothing about which end of the trail is uncapped. Trail's scaleX, scaleY, lifetime and trailTime hide that they hold depth bounds and emission spacing. setMainColor writes track colour A, not mainColor. I want these names to match what the values really mean, with no change in behaviour, so the spawn and colour code can be read without tracing every write.

In TrailEffect both flags start true when the points are rebuilt. isEmpty turns false only when screenMinX is written as the left cap, or when there are no crossings and the points are just screenMinX and screenMaxX. isNotCapped turns false only when screenMaxX is appended as the right cap, or in that same no-crossing case. So isEmpty really means "the left end is not capped" and isNotCapped means "the right end is not capped". The code in Stage that picks t reads these flags. With pointCount 2 it uses 0.999 when only the right end is open, 0.001 when only the left is open, and a random choice when both are open. At lp 0 and at lp pointCount - 2 it makes similar checks. I am renaming them to leftNotCapped and rightNotCapped and keeping each condition as it is. I am not switching to positive names like leftCapped, because that would mean flipping every negation in this selection logic, and one missed flip would quietly move where things spawn.

The same clean-up covers the Trail fields and setLifetime, now setEmitInterval. It also renames setMainColor to setTrackColorA, so callers such as Level2Stage need updating, and every other reader of these fields needs a search. In the boss check, the local flags becomes pending. That method still returns false when a linked vehicle exists, and otherwise !PlayerController.idle. A test should pin down the t chosen for each combination of the two flags when pointCount is 2, and confirm that the emission gating and colour writes are unchanged.